The ffprobe parsing in CompressEffectView is hard to follow. The class that holds the parsed probe report has a name, PackQuery, that says nothing about what it holds. Locals like mvz, mvb and mvcs are equally opaque, and there are casts that do nothing. Anyone reading how the compressor works out the source bit rate and stream details has to decode these names first. The class should be named for what it is, a media information report. The code should read plainly, and its behaviour should stay exactly the same.

Today the view runs ffprobe with JSON output for format and streams. On a zero return code it parses the output into a JSONObject and collects each stream object into a list of StreamInfo. Non-object entries are skipped, and a missing streams array leaves the list empty. It then wraps the object and the list in a PackQuery. That happens in two steps: it builds a throwaway mvb and then copies it into mvz. Later it reads the "format" object's bit_rate and converts it to kbps. It also walks the streams. When reading back, it casts mvz.properties to JSONObject and mvz.streams to List<StreamInfo>. Neither cast is needed, because the class already declares those fields with those types. The real problem is readability, not behaviour.

I'm renaming the class to MediaInformation, since it is the whole ffprobe report: the full object and its streams. That also matches the existing log message, "MediaInformation parsing failed." Inside the view I'll rename mvz to info and mvcs to streamList. I'm dropping the intermediate mvb and assigning info directly. I considered keeping the class name and only renaming locals, but the type name is the main thing a reader sees, so it should change too. Removing the casts follows naturally once the fields are used through their declared types.

Other code needs to follow along. The class declaration and constructor get renamed in their own file, which also moves to match. The import here changes to probe.MediaInformation. Any other users of PackQuery across the project probably need the same update. I'll search for the old name to confirm nothing still refers to it.

Nothing about control flow should shift. The null checks stay as they are. The bit_rate handling keeps its "> 0" guard and the division by 1000. The defaults still hold when the probe fails or JSON parsing throws. A test should pin this down: a probe output with a format bit_rate and a set of streams should give the same sourceBitRate and stream list as before. A report with no streams array should give an empty list, and a failed probe should leave the defaults untouched.